Every API listener that reads a `BooleanModelResponse` has to cast its `result` to `BooleanModel` by hand before it can check `success`. The casts add clutter and make the listeners fragile. The `result` field should already carry the right type so callers can read `success` directly.

Today `PromotionReadListener` checks `!((BooleanModel) booleanModelResponse.result).success`. The cast implies that `result` is declared with a wider type than `BooleanModel`. The same cast pattern appears in `PromotionReadAllListener`, `OrderFinishResultListener`, `StoryDeleteListener` and `OrderRemoveResultListener`. The fix belongs in `BooleanModelResponse`, probably by typing `result` as `BooleanModel`, perhaps through a generic response base. That file still needs a look. Once the field is typed, I drop the cast here and remove the now-unused `BooleanModel` import. Any other listener that casts this field should get the same cleanup.

Behaviour must stay the same. A null response still counts as success, a reported failure still logs the warning and returns early, and the reset and `checkRegisteredUser` path still runs only on success. A test should feed in a null response, a success=false response and a success=true response, and check that only the success=false response returns early.